The shared action bar setup in BaseActivity no longer builds. The action bar layout's back button and title views have new IDs, so the generated view binding now exposes them under different property names. The old titleText and backImage references in the title/back/colour setup no longer resolve. Every screen that uses this helper breaks with them: gyms, studios, onDemand, trainers, setting, "other" and "none". The notification swipe callback has the same problem with the renamed foreground container. Behaviour should stay exactly as it is now: same title text, back visibility, click handling, tints and backgrounds per type.

The helper in BaseActivity takes a title, a showBack flag and a type string. It sets the title on the action bar binding. When showBack is false, it hides the back image with INVISIBLE, not GONE. It also wires the back image's click listener to onSecondaryBackClicked. Then a `when` on type picks the title text colour, the root background resource, the back image tint, and calls setStatusBarColor2 with a colour. All of this runs through the binding properties titleText and backImage.

The need comes from the layout side. In the action bar layout, the views behind those properties now have IDs that view binding turns into txtTitle and imgBack. The old names therefore don't exist on the binding class, and this file stops compiling. The fix is a straight rename at every place either property is used. That covers setText, the visibility change, the click listener, and the tint and text-colour calls in each branch: "none", "other", "gyms", "studios", "onDemand", "trainers" and "setting". I keep actionBar.root as it is, because root is provided by the binding itself and doesn't depend on view IDs.

I considered putting the old IDs back in the layout instead of renaming the call sites. But the new names follow the type-prefix convention (txt, img), and reverting would just move the inconsistency somewhere else. Adding local aliases for the old property names would also work, but it adds indirection for no benefit. A mechanical rename keeps this code aligned with the generated binding.

The same kind of rename reaches the notification swipe callback. There the foreground container is now reached through the binding as rootLayout instead of layoutForeground, in onSelectedChanged, onChildDrawOver, clearView and onChildDraw. Those methods must keep acting only on the foreground view so the background stays visible during a swipe. I need to confirm that rootLayout really is the foreground layer and not the whole item. If it were the whole item, swipes would move the background too. Any other file that uses the action bar binding's titleText or backImage probably needs the same rename, and I should search the project for them.

A few edge cases need care. The empty `if (showBack)` branch and the choice of INVISIBLE should stay untouched, so the title keeps its position when the back image is hidden. The "none" branch sets no tint on the back image, so whatever tint it has from the layout or an earlier call stays. The `when` has no else branch, so an unrecognised type still gets only the title text, the visibility setting and the click listener. None of these change with the rename.

For testing, compilation is the main check. After that, a UI test per type should confirm the title text and colour, the back image's visibility and tint, and that tapping it calls onSecondaryBackClicked. A swipe test on the notification list should confirm the foreground translates, the background stays visible, and recycled rows are reset by clearView.